AgrAgreementSkuChangeBO currently lives in the ability.bo package. That ties every consumer of the SKU change data to the ability layer, including busi-layer BOs and implementations. The class should live in a shared common.bo package so that any layer can use it without depending on ability.

This file implements the change-apply ability around AgrCreateAgreementChangeApplyAbilityService. It imports AgrAgreementSkuChangeBO from com.zenronix.agreement.ability.bo, next to the ability request and response BOs. The class is moving to com.zenronix.agreement.common.bo, so that import stops resolving. I only need to point it at the new package. The other ability.bo imports, AgrCreateAgreementChangeApplyAbilityReqBO and RspBO, stay as they are, because only the SKU change BO is moving. The method bodies need no edits, since the simple class name is unchanged.

The same import swap is needed across the busi BOs, the busi and ability impls, and the ability API. The ability.bo classes that used the type without importing it now need an explicit import, because it no longer shares their package. Some of them also import AgrAgreementMajorChangeBO and AgrAgreementChangeAttachBO from common.bo.

One busi impl also switches to com.zenronix.agreement.busi.AgrCreateAgreementSkuChangeBusiService. That needs a look to confirm the interface really sits in that package. A clean compile of every module is the real test, and a serialization round-trip of the change-apply payload should still come out equal.